The to-do detail screen misbehaves when it is reused for a new task or refreshed. Opening a different task while the screen is already showing keeps the old task's rows, reads the origin ("fromType") from the stale intent, and stacks another participant bubble drawing each time. After data loads, the pull-to-refresh and load-more indicators keep spinning. Rows that are added to the list are reported as changed, not inserted, which can leave the list wrong or make it throw. A download message with code 2 leaves its notification on screen. Each task should show cleanly, and leftover indicators and notifications should go away.

When a new intent arrives, the handler reads `type` and `unitId` from the passed `intent` but takes `fromType` from `getIntent()`. That returns the intent the activity was first started with unless something calls `setIntent`, so `fromType` probably belongs to the previous task. It then builds a fresh `TaskDetailStateImpl` and calls `init()`, which resends the requests and calls `recyclerView.addItemDecoration` with a new anonymous `AbstractGridItemDecoration`. Nothing ever removes the old decoration. Every new intent adds one more bubble painter to the same RecyclerView, and `mItemResults` still holds the previous task's rows when the new responses start appending.

I'll read `fromType` from the same `intent` parameter. Before creating the new state, I'll clear `mItemResults` and call `notifyDataSetChanged` on `toDoDetailAdapter`. The later responses then insert into a list that is really empty. I'll keep the decoration in a field, `participantDecoration`. `init()` removes the previous one if there is one, then creates and adds the new one. Another option is to add the decoration once in setup and keep it out of `init()`. But the anonymous class reads state from the surrounding state object, so rebuilding it per state and swapping it out keeps that link and changes less. The null check covers the first call.

The adapter notifications are also wrong. In one path the detail rows are placed at the head of the list, yet the code calls `notifyItemRangeChanged(0, list.size())`. In the item path the rows are appended with `addAll`, and it calls `notifyItemRangeChanged` over the new tail. For rows that did not exist before, a change notification tells the RecyclerView the item count is unchanged. That can draw stale or misplaced rows or trigger an inconsistency exception. Both become `notifyItemRangeInserted` with the same start and count. This only holds up because the list is now cleared before a new state runs. Otherwise the head insertion would be offset against leftover rows. I still need to check that the head path really inserts the rows rather than overwriting existing ones, since the insert notification depends on that.

In the method that dismisses `progress` (guarded by `isFinishing()`), the `refreshLayout` is never told the load is over, so a pull-to-refresh or load-more gesture spins forever. I'll call `finishRefresh()` and `finishLoadMore()` there. They run whether or not the activity is finishing, which should be harmless, and calling them when no refresh is active should be a no-op. That is worth confirming against the refresh library.

In `MessageHandler`, code 0 handles a finished download, 1 updates progress, and 3 cancels the notification with id `arg1`. Code 2 currently falls through and is ignored, so whatever sends it, probably a failure path, leaves a dead notification. I'll make case 2 share case 3's cancel and update the class comment to match.

Tests should cover these. Delivering two intents in a row should leave exactly one participant decoration and only the second task's rows, with `fromType` taken from the second intent. After a load completes, both refresh and load-more should be finished. Appending items and inserting head rows should produce the right item count, with no inconsistency error. A message with `what` 2 should cancel the notification whose id is in `arg1`, like `what` 3 does.